The payee contact adapter's delete flag is named as if true means the delete button is shown, but true actually hides it. Callers in the payee book and payee contact list screens read backwards. The name should match the behaviour so the edit/finish toggle is easy to follow and hard to break.

Today PayeeContactAdapter holds a flag that starts true, exposed as isDeleteVisible and setDeleteVisible. In getView, though, the delete button is set VISIBLE only when the flag is false and GONE when it is true. The setter's parameter is even called showDeleteButton, which says the opposite of what happens. In the payee book fragment, the header button reads "finish" when !isDeleteVisible(). Going by the name that would mean "finish while delete is hidden," and that is what happens, because the label is chosen before the flag is flipped. I want to rename the field and accessors to hideDelete and isHideDelete/setHideDelete rather than flip the flag's meaning. Flipping it would mean inverting the default, the getView check and every caller's condition, which is more places to get wrong.

A rename keeps behaviour identical. The default stays true, so the button is hidden at first. The toggle still negates the current value, and the label choice stays the same. PayeeContactListFragment's edit listener needs the same update, and any other callers of the old accessors probably need a look. A test should check that the delete button is GONE by default and VISIBLE after one toggle, with the header reading "editor" in that state and "finish" after toggling back.